NetworkTaskManager, like several sibling classes, is littered with leftover section markers such as "// --- part: editorB (round 5) ---" and "// --- part: cameraC ---". They describe no code, split related members at random, and confuse readers about how the class is organised. Clear them out so that only meaningful documentation remains, with no change in behaviour.

NetworkTaskManager holds the TaskGroup class with its factory and shared default group, the TaskCallback interface, the taskManager handle taken from TaskManager.getInstance(), the Task class with a TaskHandle.DEFAULT accessor, and TaskPolicy. Between these sit banner comments naming parts like "editor (round 4)", "data (round 3)" and "cameraE". None of them matches a real grouping. For example, DEFAULT_GROUP sits under "cameraE", far from TaskGroup. The members already carry Javadoc, so the banners add nothing. I considered regrouping the members under accurate section headers, but the class is small and the Javadoc already says what each member is for. Deleting the banners is the smallest honest fix.

The work is comments only. No declaration, initialiser or order changes, so nothing can break. The same banners show up in YMKPrimitiveData, SkuManager and ColorItemAdapter. There I will delete the empty ones and turn the few that carry real meaning into plain comments, such as the hair-dye shine note. A compile check is enough; no test should need to change.